The project no longer builds after moving to newer Dagger and Hilt libraries, and the hand-maintained application component is one of the files that fails to compile. It imports the purchase view model from a package path that does not exist. It calls set and map builder factory methods that the current Dagger runtime does not provide. Its private per-screen injection helpers also clash with other names. The component needs to compile against the upgraded libraries while wiring every fragment, dialog and view model exactly as before. Without it, the app cannot be assembled or run.

The component works through a few layers. The fragment-level subcomponent has one public inject override for each screen: AboutFragment, AfterConnectFragment, ConsentFragment, HomeFragment, OpenSourceLicensesFragment, PremiumFragment, ServerSelectFragment, SettingsFragment and TrialFragment, plus DisclosureDialog, InfoDialog and RateDialogFragment. Each override delegates to a private helper named injectX. Dialog helpers pass only the analytics manager through BaseDialogInjector. Fragment helpers pass analytics and the network monitor through BaseFragmentInjector, then the screen's own fields, usually the purchase manager. HomeFragment also gets the ad manager on its factory field. Separately, getViewModelKeys builds a set of view model class names with an expected size of 11, and a map from class name to provider is built with the same count.

The upgrade breaks this in three places. The first is an import that points at app.app.purchase.PurchaseViewModel. It sits next to the other app.purchase imports, so the doubled segment is just a wrong path, and the class should come from app.purchase. The second is the builders. The code calls SetBuilder.newBuilder and MapBuilder.newBuilder, which the current Dagger runtime probably no longer offers under those names. The matching factories there are newSetBuilder and newMapBuilder. Both take the same expected-size argument and return builders with the same add and put chains, so only the entry point's name changes. The sizes stay 11 and the keys stay the same.

The third is the private injectX helpers. Their names now probably collide with members the fragment component picks up from the upgraded Hilt types or the injector interfaces it implements. I still need to confirm exactly what they clash with. I could rename the public inject overloads instead, but those signatures are what Hilt's managers call, so they have to stay. I could also inline each helper into its override. That works, but it mixes a one-line delegate with the field-setting sequence and makes later regeneration-style edits harder to compare. Giving the private helpers a distinct suffix, such as injectAboutFragment2, keeps the structure and the doc comments above each group intact. It touches nothing outside the class. The renamed helpers keep their bodies: the same injector calls, in the same order, taking the same providers from appComponent.

Two points need care. Every override must point at its own renamed helper, or a fragment will compile but receive the wrong fields. That can happen because several helper bodies are nearly identical, for example AboutFragment and ServerSelectFragment. PurchaseFragment has no injected members and keeps no helper, so nothing changes for it. The comment beside the map that mentions the count of 11 and the HomeViewModel-to-homeViewModelProvider example stays accurate.

Other files have to change for the same upgrade. The Hilt entry points that used to be nested in ActivityRetainedComponentManager now live in HiltWrapper_ActivityRetainedComponentManager_* interfaces. AppComponent and ActivityRetainedComponent have to implement those instead. In App, getSystemService for NotificationManager now comes back nullable and needs an explicit non-null assertion. BaseFragment.fetchData also has to allow nullable values in its pairs. I should also check any other hand-written components for the same builder calls.

For tests, the first bar is a clean compile against the new libraries. Beyond that, a test should inject each fragment and dialog and confirm that analytics is set on all of them and the network monitor on every fragment. It should check the purchase manager on AfterConnect, Consent, Premium, Settings and Trial, and the helper and ad-manager fields on HomeFragment. It should also check that getViewModelKeys and the provider map each hold 11 entries, and that the PurchaseViewModel resolves from app.purchase.